When a zone colour lookup or a peripheral-during-trip lookup fails in AbstractVehicleDao, the exception is thrown away without a trace, so the only signal is a null return. That makes these failures hard to diagnose. These two lookups should leave the same stack-trace evidence as the other DAO methods while still returning null on failure. The class documentation should stop describing them as silent.

Today getZoneColor and getPeripheralOfUnitDuringTrip each wrap their query in a try with an empty catch (Exception e), then fall through to return null. Comments inside both methods say this outright: failures are discarded and nothing is printed. The class Javadoc also singles them out as swallowing errors without printing. Its general contract is that most methods catch everything, print the stack trace, and return null or false. These two are the odd ones out, and a broken zone or peripheral query leaves no evidence beyond the null a caller might not even check.

The smallest consistent fix is to call e.printStackTrace() in both catch blocks, matching the documented behaviour of the rest of the class. I considered rethrowing or adding a logger, but that would change the failure contract callers rely on, since they treat null as failure. It would also depart from the pattern used everywhere else in the file. The return value stays null on any exception, so callers need no change. The in-method comments become false and go away. The Javadoc sentence should keep getDisconnectionDetails as the one method that propagates errors and drop the clause about the two silent methods.

A test should force each query to throw, then check two things. First, that null is still returned. Second, that a stack trace appears on standard error.